The upload quota checks in StorageService and AdminStorageService each carry the same inline try/catch to ask "is anything already stored for this file, and how big is it?". The duplication is noisy and easy to let drift. Both should read the existing content the same way, with no change in quota behaviour.

Right now StorageService builds a null Resource, calls fileUtils.getFileByName(file.getUrl()) inside a try, and swallows ObjectNotFoundException to mean nothing has been uploaded yet. The oldSize is then contentLength() or 0. Next it compares user.getDiskSize() + oldSize against fileUpload.getSize() and throws ValidationException when the sum is smaller. AdminStorageService repeats the same try/catch block word for word, though its comparison reads file.getUser().getDiskSize(). The cleaner fix is one helper in FileUtils, findFileByName, that wraps getFileByName and returns null when it catches ObjectNotFoundException. It still throws IOException. Both services then call it on a single line.

I keep null and not Optional so the existing null check on oldContent stays as it is. The comparison and its bounds stay the same too: an upload equal to the free space plus the old size passes, and one byte more fails. Tests should cover three cases in both services: no prior content counts as 0, prior content is credited, and the exact-equal boundary passes.